After a watch sync finishes, the HR and HRV pages refresh, but the AHI and Inflammation pages do not. They keep showing stale or empty readings until they are reopened or refreshed some other way. Both pages should update as soon as the heart-rate and HRV data they rely on has finished syncing.

In the watch sync, each HR record is saved through ManWatchHealthManager.save. Once hrNumber reaches hrSum, the code posts a HealthEvent for ManHealthType.HR, syncs Health Connect for HR and calls next(). The HRV branch works the same way, except that it makes no Health Connect sync, and posts only ManHealthType.HRV. The AHI and Inflammation pages probably listen for their own health types and never hear about the new data. My guess is that AHI is derived from the heart-rate data and Inflammation from HRV, since the tests check that the Inflammation page shows the same value as HRV.

The simplest fix is to post one more event alongside each existing one: AHI after HR, Inflammation after HRV. Both go inside the same completion check, so they fire once per finished batch and not once per record. I am not adding a Health Connect sync for the new types, because they have no records of their own. The other option is to make those pages also listen for HR and HRV events. That would spread the dependency across the UI, so I prefer to keep it at the sync point. A test should open the Inflammation page and confirm it shows the synced HRV value after a sync. Because stored inflammation readings can outlive a logout, it should wait for the value to appear rather than expect an exact match.